Leaving the speed test screen mid-test, for example by switching apps, stops both the download and upload testers. On return the screen stays stuck: Start is disabled, "Testing…" still shows, and nothing runs. Returning should resume the interrupted test, so the user gets a result without restarting.

Right now onPause stops both downloadTester and uploadTester, clears their listeners and closes their sockets. Nothing ever restarts them. Start is disabled while a test runs and is enabled again only when the test finishes. A test stopped in onPause never finishes, so the button stays disabled forever. I could track a separate "was running" flag. But the button state already says whether a test was in progress, because Start is disabled only during a test. So in a new onResume I check !startButton.isEnabled() and, if it is disabled, run a new DownloadTask from the start.

onResume also runs on first launch. At that point Start is probably enabled, so nothing starts, but I should confirm the initial button state. A stopped test is rerun from the download phase even if it was already uploading. The test should click Start, wait for downloadTester to exist, call pause() then resume(), and check that Start is enabled again with download and upload speeds above zero.